Paying a sale by card from the sale screen never shows the pinpad wait dialog. The pending payment is identified by the payment method's display name, but wait dialogs are looked up by the method's code, so nothing matches. A card sale should show "Pague R$ 12.50 no pinpad". An install without the TEF licence should then show its "TEF not enabled" message and record no sale.

Today PaymentProcessor.getPaymentSummary builds each PendingPayment from paymentMethod.getName(). PendingPayment.getId() returns that value, and the wait dialog is named "WaitPaymentDialog" plus the id. Layouts name their dialogs after the method's code, such as the "CARTAO DE CREDITO" payment, so a name that differs from the code never matches. I will pass paymentMethod.getCode() in both places that build a pending payment: the branch over recorded payments and the branch that falls back to the sale total. I will also rename the field and the comments in PendingPayment to say "code". I am not adding a second lookup by name, because the dialog naming already assumes the code.

For the sale screen test, I log in, scan the product, open Pagar, pick the second payment mode in spinnerPaymentMode and press "Cartão ou PIX". The test first checks that the dialog text contains "Pague R$ 12.50 no pinpad". The refusal arrives off the main thread, so the test polls ShadowToast for stTEFNotEnabled for up to 10 seconds, idling the looper between checks. It then asserts that the POS table has no rows, which proves the refused card sale is not stored.